ArticleTask and the other article list classes don't compile. They import DebugLog from a logging package that no longer provides it, and they call ListCallbacks.log, which isn't a logging helper. The article sync and cache import need to build again while keeping their debug trace of counts.

ArticleTask imports logging.DebugLog. In its default branch, when a Snapshot arrives from ArticlesValueListener, it calls ListCallbacks.log with the child count of the indexed node. ListCallbacks in the analytics package is now only a holder for a fragment reference and has no log method. So that call can't resolve, and the import points at the wrong package. The utility that actually exists is util.DebugLog, whose static log(Object...) writes the values to Log.d under one tag. The fix is to switch the import to util.DebugLog and call DebugLog.log with the same Object array holding the child count as a long.

The obvious alternative is adding a log method to ListCallbacks. I'd rather not, because it would mix tracing into a class that only ties rows to a fragment. The sibling ArticlesLoadTask has the same import and the same ListCallbacks.log call, on the path that loads articles from the database, so it needs the same fix. The rest of the snapshot handling in ArticleTask, including the cache reset, doesn't change.